The room-info model behind the voice-channel game views (FamilyLantaRenInfo) is being reshaped. "Is the user in this room" becomes a plain value. Derived checks such as team leader, can watch, platform leader, new Wangzhe mode and show action button become explicit calls. The Unity game content view still reads these the old way, so it no longer compiles against the new model. Its sibling views need the same update. Please bring the Unity view in line with the new model without changing any behaviour. The mask, enter/leave signals to Unity, watch-count visibility, the switch tip and mode-button visibility must all stay as they are.

Today VoiceChannelUnityGameBaseContentView reads membership as `is_in_this_room()`, a call. It reads `isCanWatch` and `isTeamLeader` as properties. Membership drives several things. It decides whether the leaderboard opens or the "请加入房间" toast shows. It sets the mask visibility. It decides whether Unity is told to enter or leave through `juEnterRoom`, and only does so when `mRoomInfo` was already non-null and `inThisRoom` differs from the new value. It also decides whether `GameStateDispatcher.setEnabled(true)` runs before `setStateCode`. The team-leader check gates the switch tip and the switch-mode button. The can-watch check gates `watchCountView`.

The need comes from the model, not from this view. FamilyLantaRenInfo is probably being rewritten so that `is_in_this_room` is a stored property. A function with the same name next to it would likely clash at the JVM level, so the call form has to go. The derived flags become ordinary functions. MCFamilyGameChanelRoomView already reads `data.is_in_this_room` as a value, which fits that direction. The Sud content view, the Sud host bottom view and the family channel room view need the same change. I'll update each access in this file to match. I won't add compatibility accessors on the model, because that would keep two spellings of one fact alive and could reintroduce the name clash.

The mechanical swap keeps the logic, but a few points need care. The nullable comparisons `mRoomInfo?.is_in_this_room == true` and `mRoomInfo?.isTeamLeader() == true` must still treat a missing room info as false. That keeps the leaderboard toast, and a hidden switch button in the non-contest branch, for null data. The first-data rule in `setRoomData` depends on reading `mRoomInfo` before it is overwritten and on `inThisRoom` being refreshed from the same value. I'll leave that ordering alone. The same applies to the state-code comparison, which has to run before `setStateCode`. The 5000 ms tip delay and the "人员" count text stay unchanged.

The other call sites in the project still need a look, since more files than these reference the model. In the Sud content view I'm also switching the click wiring to the `setDebouncedClick` extension on the view. That is a separate tidy-up, and the `return@setDebouncedClick` labels have to keep working with it. I'll rely on the compiler to find the remaining property-versus-call mismatches, then scan for any string or reflection use of these names.

A test should feed `setRoomData` a sequence of room infos and pin down the following. The first call never calls `juEnterRoom`. A later change from in-room to out-of-room calls it with false, and the reverse calls it with true. The mask is visible exactly when the user is out of the room. `watchCountView` follows the can-watch result. The switch tip appears only for a team leader outside contest mode when game_type changes. The switch-mode button is hidden when room info is null.